When the login type is anything other than phone number (for example WeChat), the rectification edit-data screen crashes on opening and again after clicks. The screen should open and accept taps for every login type, so that non-phone users can edit their data.

Today, when the login type is not PHONE_NUMBER, the setup code calls setVisibility(View.GONE) on textView and ivEmpty. The click handler also hides textView after every accepted click. The layout has no views for textView or ivEmpty, so both fields stay null. Any non-phone login therefore throws a NullPointerException on open, and the click path would throw again. I could add the views to the layout or drop the hiding entirely. But the hiding is still meaningful wherever the views do exist, so I keep that intent and only guard each call with a null check. I also leave a comment saying why the fields can be null.

The phone-number path behaves as before. A test should start the screen with WE_CHAT as the login type and check that it opens, loads the gender item and survives a click on civ_gender. Afterwards it should reset AppConfig's login type to PHONE_NUMBER, so that other tests are not affected by the static setting.